This timeout resolver no longer compiles. OkHttp's request and URL API has moved to Kotlin-style properties, the string helpers now live in the app's util package, and the remote config interface exposes connection timeouts differently. Per-endpoint timeouts must keep working without any change in matching.

Right now `resolveTimeout` reads remote data through `bvRemoteConfig.getConnectionTimeoutData()`. `findEndpointTimeout` uses the OkHttp 3 accessors `request.url().url().path` and `request.method()`. The code also imports `isNotNullOrEmpty` from the old `util` package. The `BvRemoteConfig` interface in `app.remoteconfig.timeouts` now declares a nullable `connectionTimeout` property, so I read that. On the OkHttp side, `url` and `method` are properties, and `HttpUrl`'s conversion to `java.net.URL` is `toUrl()`. I use `toUrl().path` rather than switching to `encodedPath`, so the path string compared against endpoint prefixes probably stays what it was. The import moves to `app.util`. Because the util file now offers `isNotNullOrEmpty` both as a property and as a function, call sites here should resolve either way. I still need to check them.

Behaviour should not move. The result is still null when there is no data or no entry matches. Empty endpoints are still dropped, the first match in list order still wins, and comparison is still case-insensitive. Tests should cover three things: a null `connectionTimeout` yields null, the entry "/api/pay" with "get" matches GET "/API/payments/1", and an empty endpoint never matches everything. Other call sites also need the same import and property updates.